The shared game-state singleton still declares its fields, accessors and local variables with outdated type names. Its mode, player, map, combat rules, unit checks, message creation and tracking timer all use old types. Other code now works with the current types. For example, the playing screen passes an `ItemUseManager`, a `Player2` and a `CombatRules` to its setters, and the unit scanner and tile renderer expect `getPlayer()` and `getCombatRules()` to return those types. The state class needs to use the same types so it compiles and works with its callers, without changing behaviour.

The App singleton holds the session state. Right now `mode` is an `LruCache`, `player` is an `Avatar`, `map` is a `GameData` and `combatRules` is a `Targeting`, and their getters and setters use the same types. `addUnit` takes a `Unit` and checks `Building` and `Resource`. `showMessage` builds a `ChatMessage` with lifetime 100. `updateTracking` casts lookups to `Avatar` and reads an `Avatar[]` from the team. The tracking cooldown uses `AnimClock.now()`, both in the field initialiser and inside `updateTracking`.

Callers already use the newer types. The playing module calls `setPlayer(me)`, `setCombatRules(mapController)` with a `CombatRules`, and `setMode(ItemUseManager.getInstance())`. The sort helper assigns `global.getPlayer()` to a `Player2`. The tile renderer calls `getTarget()` on what `getCombatRules()` returns. None of this type-checks against App's current signatures, so App is the side that has to move.

I will retype App in place and keep every method and field name. The callers already use these names: `getInstance`, `clearUnits`, `setSelector`, `getPlayerUnits`/`getEnemyUnits`/`getNeutralUnits` and the public `allowAttack` and `showHealth` flags. I could add casts or adapter overloads at the call sites instead, but that would keep two names for the same concept and spread the mismatch around. Changing only the declared types in App keeps the fix in one place. The mapping is LruCache→ItemUseManager, Avatar→Player2, GameData→IndexPair, Targeting→CombatRules, ChatMessage→BounceAnimator and AnimClock→Clock. In `addUnit`, the parameter becomes `MapUnit` and the checks become `Structure` and `TypedItem`, while `Soldier` stays. I will leave the control flow and list lookups in `addUnit` alone.

A few assumptions need checking. The team object's `getList()` must return `Player2[]` for the loop in `updateTracking` to compile. `BounceAnimator` needs a `(String, int)` constructor and an assignable `lifetime` field. `Clock.now()` must return a `long` on the same time base as `AnimClock`, or the cooldown arithmetic will drift, since it subtracts 10000 and compares against `lastTrackTime + cooldown`. `Soldier` probably still extends `MapUnit`, but I should confirm that; otherwise the first `instanceof` check in `addUnit` will not compile. `findById` results are still cast directly. If a tracked id resolves to something that isn't a `Player2`, the cast fails just as it would have with `Avatar`. That is not a new edge case.

Other files still need a look: anything that reads `getMap()` expecting `GameData`, anything that reads `getMode()` as a cache, and anything that consumes the `messages` queue. The queue items will now be `BounceAnimator` instances, so consumers that cast them to the old message type need to match. `setSelector` and `getSelector` already use `AutoCombat`, so they need nothing.

Tests should first confirm that the project compiles with the new signatures. After that, check that values round-trip through `setPlayer`/`getPlayer`, `setCombatRules`/`getCombatRules` and `setMode`/`getMode` using real `Player2`, `CombatRules` and `ItemUseManager` objects. `showMessage` should create a `BounceAnimator` with lifetime 100. `updateTracking` should find a tracked teammate through the team list and, when the player has no current task, set `lastTrackTime` based on `Clock.now()` the same way as before.